Login tokens currently never expire: once issued, a token is accepted indefinitely. Tokens should carry an expiry about a day out, and an expired token should be turned away with the same "token失效，请重新登录系统" message as a token signed with the wrong key. Separately, the operation log stored in tb_sys_log for a login keeps the submitted password and the issued token. That record should still show who logged in and the outcome, such as "登录成功", but leave out both the password and the token.

Today LoginController signs a JWT with only loginName and id, with no expiry. ServiceLogAspect checks incoming tokens with verify(), which only checks the signature, so there is nothing to expire. The aspect also stores JSONUtil.toJsonStr(args) as operate_content and the full result as operate_result. For a login, that means the password and the token in the result's data both land in the table. Only the debug log masks them.

I'll give the token an exp claim of one day from issue via setExpiresAt. In the aspect I'll switch to validate(0), which checks the time claims as well as the signature, so an expired token fails and takes the existing LOGIN_TOKEN path. For the stored log I could reuse the debug log's "***" masking, but that would also drop the login name and the status and message, which are worth keeping. So I'll remove just the fields that matter. I'll drop "password" from the first argument when the method contains "LoginParams", and drop "data" from the parsed result before saving it. This assumes the login params are the first argument, which holds for the login method as written.

The test should check that the issued token has an exp payload. It should read the newest LoginController row whose content mentions 990001 and assert that it contains "tester", does not contain the password (probably "secret" in the test fixtures), and that its result contains "登录成功" but not the token. It should also send a correctly signed token with exp a day in the past and expect the token-expired message.